The screen that closes itself after a delay keeps its countdown running when the user leaves it early, for example by pressing back or rotating. The timer then fires on a screen that is already destroyed, and repeated rotations pile up extra timers. Leaving early should stop the pending close.

Right now onCreate starts an anonymous CountDownTimer whose interval equals its total duration, so only onFinish matters. That callback builds a result Intent and closes the screen. No reference to the timer is kept, so nothing can stop it. onDestroy only calls super. If the activity is destroyed before the delay runs out, through back or a configuration change that recreates it, the old timer still fires against the dead instance. Each recreation also starts another timer.

I plan to keep the timer in a field and cancel it in onDestroy before calling super. I check for null because a zero or missing delay never starts a timer, so the field stays unset. Cancelling in onPause would also stop it when the screen is only covered, which changes the existing behaviour, so onDestroy is the better fit. A test should destroy the activity before the delay ends and confirm onFinish never runs, and also confirm a zero delay still destroys cleanly.